The home scaffold content holds its sheet animation value as a project-specific float wrapper. The rest of the sheet code, including the coordinates observer and the bottom sheet content, is moving to Compose's standard mutable float state. This class needs to follow, so that one state object can pass through the home screen unchanged. Otherwise the types no longer line up between these classes.

At present, HomeScaffoldContent declares its `context` field and the matching constructor parameter as FloatValueState, imported from the project's own package. The other classes in this chain are changing in the same way. MapBottomSheetContent2 is changing its `mapEventHandler` field to MutableFloatState, and CoordinatesObserver is switching from its custom animatable type to MutableFloatState, using `floatValue` in place of the apply and get helpers. The same float state object probably moves from the scaffold, through this content lambda, and into the observer. If this class keeps FloatValueState, the value built upstream will not fit its constructor. So I need to replace the import with androidx.compose.runtime.MutableFloatState and retype the field and the parameter.

I am not adding an adapter around the old wrapper. That would keep two float-state abstractions in use, and the other classes are dropping the custom one. The field name `context` is unclear for a float state, but renaming it is outside this change. Any code that reads or writes this field through the old wrapper's methods needs a look, because those reads and writes would now go through `floatValue`. A test should confirm that a MutableFloatState passed into HomeScaffoldContent is the same instance that reaches the bottom sheet content. It should also check that writes made when layout is measured show up when the float value is read.